The round-by-round record screen no longer fits the reworked record-list contract. Its view callbacks, the call that asks for detail records and the skill handling on attack entries all follow the old shapes, so the screen falls out of step with the rest of the game module. Skills now come back as plain names, and the detail request has to say which seat it is for, so the record can be shown for everyone or for one player. The screen should compile against the current contract, request and display the detail record for the chosen seat, and keep its grouping and skill display as before.

Right now RecordDetailListFragment is typed on RecordListContract.Presenter. It overrides onRecordList with a nullable response, which just hands off to the View's default, and onRecordDetailList with a nullable MutableList. loadRecords calls presenter.getRecordDetailList(roomId) with only the room. When it copies attacks, it builds a SkillList object for each skill and copies skillName, hp and idx. The contract has moved on. The presenter side is now RecordListContract.RecordListActions. The view callbacks are showRecordList, which takes a non-null response, and showDetailRecordList(list, idx), both default no-ops. Skill entries are probably plain strings now. So the fragment's overrides no longer match anything, and the skill copying no longer type-checks.

I keep the fragment's own logic and only move it onto the new contract. I retype the base class on RecordListActions. showRecordList still delegates explicitly to the RecordListContract.View default, so behaviour there doesn't change. The detail callback becomes showDetailRecordList, taking a nullable List and a selfIndex. The contract says that index is the one echoed by the response, not the one requested. I don't use it yet, but I'm keeping the name clear about what it is. loadRecords passes idx along with roomId to fetchDetailRecordList, so the request names the seat. I still need to check that idx is filled from the fragment arguments the same way the "idx" key is filled for the single-player fragment. The skill loop just copies each string. A null or empty source list still leaves attack.skillList unset, and the header grouping by round and type stays as it is.

RecordAdapter now takes a second boolean, and I pass false. It probably relates to the review flag the other record fragments carry, but I should confirm what it switches in the adapter. A test should check three things. The presenter gets both roomId and idx. Skill names are copied in order, and an empty list leaves the field unset. A leading record at round 0 and type 0 still gets no header, so the sequence (0,0),(0,1),(1,1) gives item, header, item, header, item.